The Compose icon classes in the app UI layer, such as the plus icon and the bottom bar, map location and coach mark content, refer to core framework types and calls through short, unclear names. Examples are s9.e_2, h2.m_2, h2.q_2, t2.q_2, G2.e_2, f9.p_2.a, and methods like B(), O() and l(). Reading or reviewing these composables means guessing what each one is. They should use the ordinary Kotlin and Jetpack Compose names for the function interface, composer, modifier, image vector, colour and Unit, so the code reads as standard Compose. Rendering behaviour must not change.

The plus icon class implements s9.e_2 with a two-argument invoke. That invoke casts its first argument to h2.m_2 and its second to a Number, calls a typed invoke, and returns f9.p_2.a. The typed method casts the composer to h2.q_2. It calls B() and then O() to skip when the low two bits of i equal 2. It builds a t2.q_2 width modifier, reuses or builds a G2.e_2 vector cached in E4.a_2.a, and reads the theme tint with l(T_2.a). From context, these are Function2, Composer, Unit.INSTANCE, getSkipping(), skipToGroupEnd(), Modifier, ImageVector and consume(). The short names hide that, and only the comments in the class hint at what some of them do.

I want to rename in place and leave the logic alone. These are the references to the Kotlin standard library and to the Compose runtime, UI and graphics types. The colour constant behind cobaltBlue50 moves from A2.v_2.b to androidx.compose.ui.graphics.Color.b. Things stay put: the skip check, the adaptive dimension call with 2131100257 and 7, the lazy "Filled.Add" builder, the null check on E4.a_2.a, and the w0_2.a call with "Plus Icon", 48 and 0. One option is to add local aliases or wrapper helpers, but that leaves a second vocabulary to learn. Naming the real types directly is clearer. Names like d_2, b0_2, G2.f_2, w0_2, Q_2 and T_2 stay as they are for now, because what they correspond to is less certain and guessing wrong would mislead.

The same renaming has to be applied consistently across the sibling composables: BottomBarItemContent, MapLoadingOverlay, CoachMarkSpotlightContent and others. Otherwise the files disagree about what a composer is. In the bottom bar I also map V() and r(false) onto startReplaceGroup and endReplaceGroup. The coach mark's s9.c_2 callback becomes Function1. I still need to check that every cast still matches the actual runtime type passed in. Casting to the Composer interface rather than the concrete implementation is fine for getSkipping, skipToGroupEnd and consume.

Since behaviour must be identical, a test should check three things. The icon renders with the "Plus Icon" content description at the adaptive size. A recomposition with the skip bits set draws nothing new. The vector is built once and then reused from the cache. It also should confirm that invoke still returns Unit and tolerates the Number-boxed int argument.